The item binding classes for checkable rows call checkbox and text binding adapters from several different local packages, under inconsistent method names. Some names are unclear. This makes the binding code hard to follow and keep consistent. The rows should use the standard AndroidX data binding adapters for checked state, text and the checked-change listener. Two-way checkbox behaviour must stay the same.

In ItemDepartmentUserBindingImpl, the 0x3 block pushes booleanGetCheckedData into cbCheck and the real name and mobile strings into mboundView2 and mboundView3. It does this through bindingadapters.CheckBoxBindingAdapter and bindingadapters.TextBindingAdapter. The 0x2 block attaches the inverse listener through CheckBoxBindingAdapter.setListener. Sibling binding classes do the same thing through adapters.*, bindingadapters.* or the unclear t0.* helpers, and they name the listener method setCheckedListener, setListeners or b. I am moving every one of them to androidx.databinding.adapters.CompoundButtonBindingAdapter and TextViewBindingAdapter. That removes the parallel helper sets, and the library versions probably already skip a redundant set when the value has not changed.

The AndroidX setListeners takes an OnCheckedChangeListener plus the InverseBindingListener. I pass null for the first argument, because these rows only need the two-way write-back. The listener is still attached only under dirty flag 0x2, and it reads mData when it fires, so swapping the data still works. Other files that call the old helpers need the same change, and the helper classes may then become unused and need a look. A test should check that toggling the checkbox updates the bound item's checked value and that a later setData does not drop the listener.